Across the shop's RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods name their int parameter just `i`. A reader must remember that `i` is the view type in one method and the item position in the other. We want the names to say what each value is, matching the usual RecyclerView naming, with no change to how lists display or respond to taps.

In this adapter, onCreateViewHolder takes `int i` but ignores it, since there is only one layout. onBindViewHolder takes `final int i` and uses it to pick the sell price (prefixed with "¥"), the product name and the Glide image from mDetList. It also captures it in the click listener on horizon_CommDe_increase, which passes mDetList.get(i) to mIncrease.GoIncreate. I plan to rename the first parameter to `viewType` and the second to `position`, here and in the sibling adapters that follow the same pattern, such as HorizonAdapter_commdetial, AdapterShopOrderDetail, AdapterRefundOrder, HorizonAdapter_confirmorder and AdapterOrderUnpaid. This is a rename only.

I am deliberately not changing when the position is read, for example by reading the holder's position at click time. That changes behaviour, and it belongs in its own change. So `position` stays `final`, because the anonymous OnClickListener still captures it. Comments that refer to "position i" need rewording, as the one in HorizonAdapter_commdetial does. Before renaming, I need to check that no adapter already has a field or local called `position` or `viewType`, because the new parameter would then shadow it and quietly change which value a line reads. No new test is really needed. The project should compile, and an existing list should still show the same prices, names and images, with a tap on the add icon passing the same item as before.